When a rider edits an upcoming prebooking and opens the flight tracker, the flight sheet has no close icon in its header. The only way to dismiss it is some other gesture. The sheet should show a close icon in its toolbar, and tapping it should dismiss the sheet, the same way the delivery order screen's close icon takes the user back. This gives riders an obvious way out of the flight form.

Today BottomSheet draws only the title row (when showTitle or showSelectAll is set), an optional divider, and then its content. The toolbarModel it receives may already carry a toolbarNavigationIconModel, probably the close icon wired to requestDismiss in the flight view model, but the sheet never renders it. I'll render ToolbarNavigationIcon at the top of the column, before the title row, so it shows no matter which title flags are set. I'll space it with the theme's dimen21. The delivery order form has the same gap: it prints the title as plain Text. There I'll switch to the shared Toolbar, pass an IconModel with icon_close bound to requestDismiss, and wrap the form in PassengerAppTheme.

The test opens the app against the API server with a signed-in rider and an upcoming booking. It goes through Elm Street 2, then Edit booking, then Flight tracker. To be sure it has the flight sheet and not some earlier dialog, it polls for the latest showing dialog whose tree has more than one settable text field. It then invokes OnClick on the node tagged toolbarNavigationIcon, settles, and asserts that the dialog is no longer showing. It should fail if the icon is missing or if clicking it doesn't dismiss the sheet.